Clearing a text field in DomOpt by setting its value to an empty string does not reliably restore the field's default text and reset its "ischanged" flag. Empty values should always revert the field to its default, whatever way the empty string was produced.

In both places where DomOpt writes a value into a text object, the code checks `value == ""` to decide whether to restore the default. That compares references, not contents. It only succeeds when `value` happens to be the interned literal. An empty string built at runtime skips the restore branch: one from parsing, concatenation, `substring`, or a request parameter. In that case the default text is not put back, "ischanged" is not set to "False", and the "value" attribute is not cleared, so the element is treated as changed with empty content.

I am switching both checks to `"".equals(value)`. This compares contents and returns false on null rather than throwing. So a null value keeps reaching whatever the else path does today. I am not using `value.isEmpty()` because it would throw on null. A test should pass a runtime-built empty string, for example `new String("")`, and check that the text node gets the "defaulttext" attribute and "ischanged" becomes "False". It should run at both sites, and also check that null behaves as before.